The people tests, and the other UI suites, are flaky because of timing. After login, MainActivity shows the news screen a moment later. Until that screen has loaded and the app's 1 s response cache has expired, the next screen's requests may never reach the stub backend. Each suite handles this with its own sleeps and waits, and each keeps its own copy of the helper that calls the stub API as another user.

I want one shared way to log in and land on a loaded feed, and one shared API helper. The people tests should then be simplified to use them and become deterministic. The location-tracker test's name should also say what it actually checks.

Today every people test calls `loginAs` and then works around the start screen locally. `drawer` first waits until some fragment is shown, because the news fragment is swapped in 350 ms after MainActivity starts. `profile` sleeps 1100 ms so the UserProfileActivity request gets past the app's 1 s cache of the last OnePeopleResponse, which was fetched at login. The class also has a private `api` helper built on HttpURLConnection and JsonParser, and NewsTest carries a near-identical copy. The same timing problem shows up in NewsTest and SettingsTest, so fixing it once in AppTestBase is better than patching it per suite.

The cause is that `loginAs` returns as soon as MainActivity exists. The feed may still be loading, and its responses sit in the app's short-lived cache. Whatever the test opens next can be served from that cache or collide with the feed's in-flight request. The reliable point to wait for is the feed being finished, meaning `news_waiter` is GONE, followed by 1100 ms so the cache has lapsed. The shared login-to-feed helper in the base class does exactly that. Every `loginAs` in this file switches to it.

With that in place, the local workarounds become redundant. `drawer` no longer needs to wait for a first fragment, because the news fragment is already shown when the helper returns. `profile` drops its sleep and its `throws Exception`, since the helper already waited past the cache. In `otherProfileButtonsFollowFriendStatus`, `profile` runs right after login, so that holds there. I should still check any other call site of `profile` that runs after a later request, because it would now open the profile within the cache window. The remaining `Thread.sleep(1100)` before the toolbar menu stays. It plays the same role as the sleep inside `click()`, and a short comment will say so.

The private `api` helper moves to AppTestBase, along with its imports. The shared version differs in two ways that matter here. First, it sends `application/json` only when the body starts with `{` or `[`, and form encoding otherwise. NewsTest posts `body=...` comments, while PeopleTest only sends JSON or null, so nothing changes here. Second, it no longer asserts that the response code is below 400. On an error it reads the error stream instead. A failing setup call in these tests will therefore not stop at the call itself, so a broken precondition will show up later as a wait that times out. I accept that for the sake of one shared helper. AppTestBase also gains a short settle after each test, so a background cache transaction can finish before the next test's app opens the same database.

Two small test edits go with this. In the friend-status test, I assert that `add_post_btn` is shown on b's profile, because b's wall is open to everyone and the button should not depend on friend state. I rename `locationTrackerSendsEachFixToTheBackend` to say it sends the provider's fix. It only sets one GPS location, so "each fix" claimed more than the test checks.

What these tests should pin down stays the same: wall paging, friend-button transitions and statuses seen from both sides, search, request counters, nearby and compatriot lists, and the tracker posting its location. Only the scaffolding changes. Success means the suite passes without relying on the exact moment the feed or cache happens to settle.